BigParenthesesView marks the nullable AttributeSet in its constructors with a project-specific annotation imported from `annotation.ParamAnnotation`, whose purpose is unclear. Lint and IDE null-analysis tools do not recognise it. The constructors should use the standard AndroidX nullability annotation so that null-checking works and the view reads like any other Android view.

Today the two- and three-argument constructors of BigParenthesesView tag `attrs` with `@ParamAnnotation`. The name says nothing about nullability, so Android lint, Kotlin interop and IDE inspections get no signal from it. `attrs` really can be null when the view is built in code, so the intent is probably "nullable". I'm switching to `androidx.annotation.Nullable`, which every tool understands and which matches the `View(Context, AttributeSet)` convention. I'm not dropping the annotation entirely, because that would lose the documented contract.

The change is the import plus the two parameter annotations. Constructor bodies stay as they are: each calls super and allocates the Paint. I still need to confirm that the androidx.annotation dependency is on this module's classpath. I should also check whether `ParamAnnotation` is used anywhere else, in case it becomes dead. No behaviour changes, so a compile and a lint pass are the real checks. Constructing the view with a null AttributeSet should still work.